When the update screen is destroyed while its dialog is still up, the dialog is left attached to a window that no longer exists. That leaks the window and can log errors or crash. The update dialog should be closed cleanly when the screen goes away. Closing it must not finish any newly launched update screen.

Right now `onCreate` builds the `DialogUpdate` in a local variable, wires up `mOnCallBackUpdate`, and configures it. Once `onCreate` returns, nothing keeps a reference to it. When the activity is destroyed through rotation, the system, or a relaunch, the dialog is never dismissed and its window outlives the activity. To fix this I need the dialog stored in a field so that `onDestroy` can reach it.

In `onDestroy` I'll dismiss the dialog only if it is non-null and showing, then call through to `super`. The risk is the callback: dismissing probably fires the exit path in `mOnCallBackUpdate`, which calls `finish()`. If a fresh update screen has already been launched, that `finish()` could close it too. So I clear the callback before dismissing. That is simpler than adding state checks inside the callback. A test should destroy the activity while the dialog is showing and assert two things: no window leak, and that a relaunched instance stays open.